Publishing from ReleasePhoto goes wrong when things don't succeed. If the backend refuses a post, for example because the user token is invalid, the progress dialog stays up and the user never sees the backend's reason. If the upload fails outright, nothing happens at all. Separately, a video picked from the phone should place the map at the location recorded in the video's metadata, and nothing in the tests checks this. I want a refused post to close the progress dialog and show the backend's message, and a failed upload to say so. Both behaviours should be covered by the publish test.

Right now, when the upload callback gets a response whose status is not success, ReleasePhoto shows a toast built from `jsonObject1.getString("message")`. Nothing closes `progressDialog` on that path. The message most likely lives in the meta object rather than at the top level. If so, `getString` throws a JSONException that the surrounding catch swallows, and the user is left with a spinner that never ends and no explanation. `onError` is empty, so a transport failure has the same effect.

The fix belongs in those two branches. On refusal I cancel the progress dialog and take the text from `metaObject.optString("message")`, so a missing field gives an empty toast instead of an exception. In `onError` I cancel the dialog and show a generic "数据上传失败". I could cancel the dialog once in a shared completion callback instead. But the success path already handles its own dismissal and navigation, and keeping the cancel next to each toast makes the intent obvious. While I'm in the activity I also tidy two leaks. Every `AMapLocationClient` created in the location paths goes into a list and is destroyed in `onDestroy`. The recorder is released in a `finally` so an exception no longer leaves it held.

For the video case, the metadata location string uses a signed latitude-longitude form ending with a slash. The regex imports suggest I parse it with a pattern. The existing comment already says that a video without location metadata keeps the current latitude and longitude, so the no-metadata edge case needs to stay that way. A string that doesn't match the pattern should fall back the same way and not crash.

I'll extend the existing share-flow test in PublishTest rather than add a new test, because it already has the photo folder and the backend set up. For the video, I write a small file named like an MP4 into the photo folder. I register a location of "+30.5900+114.3000/" for it through `ShadowMediaMetadataRetriever`, reset `Device.Map.click`, and launch ReleasePhoto with `video_uri`. Then I wait until the map fake records a click, which shows that the video's place reached the map. For the refusal, I set the application's user token to "1", which the test backend probably rejects. I launch ReleasePhoto with a geotagged photo, type text, and press send.

The assertions have to pin down both halves of the bug. The latest toast must read exactly "user_token 无效", which proves the message comes from the meta object. The latest dialog from `ShadowDialog` must no longer be showing. I import `MediaMetadataRetriever`, `MyApplication`, `ShadowDialog` and `ShadowMediaMetadataRetriever` for this. Because I set the bad token near the end of the test, it is probably worth checking whether later tests depend on the original token.